TabPanel is stuck against the reorganised UI packages and the reworked click-listener interface. It still imports BaseLayout and FrameRowLayout from their old base package, and it still implements the old onItemSelected callback, which the listener interface no longer declares. As a result the panel no longer compiles. Bring it in line so that picking a tab or a category still records the choice and refreshes the visible results.

TabPanel implements ItemClickListener and gets tab picks through onItemSelected. That method stores the tab in selectedTab and calls refreshVisibleResults. The keyword bar's anonymous ItemClickListener<Category> overrides the same method name to set category and refresh. The listener interface now declares a single method, onItemClick(View, int position, T value). So both @Override annotations point at nothing, and the abstract method is left unimplemented. The layout classes have also moved from app.ui.base to app.ui.layout, as the sibling DropDownFilter and SidebarPanel imports show. I will update the two imports and rename both overrides to onItemClick. I'm keeping the parameter lists as they are, because they already match the new signature. I will also fix the comment in addSearchBar so it names the right callback.

I could keep a forwarding onItemSelected as a shim, but the interface is the contract now. Keeping the old name around would only hide callers that weren't migrated. The one thing to keep intact is the behaviour. The selecting row this panel probably relies on, SelectableLayout, passes the index as the value, and it calls the listener only when a child exists at that index. So selectedTab must still be set from the value argument. A test should check two things. Clicking a tab child updates selectedTab and triggers a refresh. Choosing a category updates category and refreshes for the current tab.